The sanitation screen's callbacks, such as the load handler, the save callback and the dialog click listener, read SanitationActivity.STATIC_FLAG into local variables that are never used. This dead code confuses readers and should go. Behavior must stay exactly the same.

In SanitationLoadHandler, three branches of the kind switch start by assigning SanitationActivity.STATIC_FLAG to a local: i, i2 or i4. Nothing reads them afterward. The handlers then call setProgressVisible(false) and go on with error or response handling. SanitationSaveCallback and the dialog click listener in SanitationDialogClickListener do the same. These reads do nothing except suggest the flag matters, so I'll delete the locals and not try to give them a purpose. One risk needs a check: reading a static field can trigger class initialization of SanitationActivity. Here the activity instance already exists, so the class is initialized and dropping the read changes nothing.

I'll also search the other files for the same pattern and, after the cleanup, see whether STATIC_FLAG has any real users left. It may be removable, but I'll verify before touching it. Existing tests should pass unchanged. Any new test should only confirm that the order is unchanged: progress is hidden first, then messaging or finishing happens.